The carousel lock screen still imports OpenLinkOnBrowser and OpenUriWithSuitableApp from the carousel viewmodel package. These side-effect types now belong to the default lock screen's viewmodel package. The carousel screen should use them from there, so that both lock-screen variants share one definition and the code keeps building.

This file handles the carousel lock screen's side effects. It imports CloseWebView, OpenCustomizeContent, OpenSettings and ScrollToCarouselItem from carouselType.viewmodel, and it takes OpenLinkOnBrowser and OpenUriWithSuitableApp from that same package. Those two now live in defaultType.viewmodel, so the old imports no longer point at the right place. The other carousel viewmodel files, and the Java-side view helper, are being switched over to the defaultType package in the same way. Only these two types move. The remaining carousel imports stay where they are.

I could keep a copy or type alias in the carousel package instead, but that would leave two definitions of the same effect to drift apart. The better fix is to point the imports at the single shared source. Nothing else about how the effects are handled changes.

Before finishing, I still need to search the project for any remaining references to the old carouselType paths, including in tests. A test that emits each of these effects and checks that the handler opens the browser or the right app would confirm the wiring still works.